The follow-dynamic fragment uses the bare number 188 as the request code for the media picker in three places: twice when opening the gallery for pictures or video, and once when checking the result in onActivityResult. Nothing ties these three literals together. If one is edited and the others are not, picked media silently stop reaching the post screen. Replace the magic number with the picker library's own named request code, so the launch and the result check obviously share one value. Picker behaviour should otherwise stay exactly the same.

Today onViewClicked handles R.id.ivRight by opening a WLDialogSheet with two items. The picture item calls PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) with the camera off and GIFs off, then forResult(188). The video item opens ofVideo() with the camera off, then forResult(188). onActivityResult accepts only RESULT_OK together with requestCode == 188. It then reads the chosen media with PictureSelector.obtainMultipleResult and logs each path. The whole flow depends on three copies of the same literal staying in sync, and the comments repeat the number twice more.

I could add a private static final int in this fragment. The picker library already exposes PictureConfig.CHOOSE_REQUEST as its standard request code, though, so I'd rather reuse it. I'll import com.luck.picture.lib.config.PictureConfig next to the PictureMimeType import that is already there. That constant is probably 188 in this library version, which would keep things fully unchanged. It is worth confirming, in case any other code in the project still compares against a raw 188 for this fragment's results. Within this fragment, all three sites switch together, so the launch and the check match regardless of the constant's value.

Edge cases are few. Both sheet items share one request code, and the picture-versus-video distinction is carried by picSelectType rather than by the request code, so nothing there changes. The RESULT_OK guard stays as it is. This is a Fragment, so the result arrives through the fragment's onActivityResult because PictureSelector.create is given FollowDynamicFragment.this. That path is untouched. I'll update the two comments so they name CHOOSE_REQUEST instead of 188 and don't drift again.

No other files need to change. A test, most likely an instrumented one or a Robolectric fragment test, should launch each sheet item. It should check that the picker is started with PictureConfig.CHOOSE_REQUEST. It should then deliver RESULT_OK with that code and confirm selectList is filled. It should also confirm that a different request code or a cancelled result leaves selectList alone.